The search screen test fills the history by calling ApiClient's saveSearchHistory directly, so it never checks that a search the user types is actually remembered. It also never taps a history entry, so nobody knows whether picking a past search runs it again. I want the test to cover the whole loop a user goes through: type a term and press search, close and reopen the screen, find that term in the history grid, tap it to get results again, then clear the history.

Today the test opens the search screen and writes two keys, "铁拳" and "深海", straight into storage through ApiClient.getInstance().saveSearchHistory. It reopens the screen and asserts the history grid holds 2 entries with "深海" first. After that it tests the hot keys and the clear button. Since the history is written directly, the path from the search button to storage never runs. A bug where submitting a search stops saving it would still pass. Replaying a history entry isn't covered at all.

So I'll drive the history from the UI. After the hot-key search shows its result, I set searchEdit to "深海", click search_btn, and finish the activity. On reopening, the grid should hold exactly 1 entry reading "深海". That count also tells me something: the hot-key search did not go into history, or at least is not listed. I need to check that this holds in SearchActivity and isn't just how the test happens to behave. Next I click history item 0 and wait for the result list to get an adapter whose first row title is "深海 (视频)". The new movie-detail test notes that 深海 is id 31, so the stub server probably returns it for that keyword, but I should confirm that in its data. The test touches searchEdit directly, so the field has to be reachable from the test's package.

The wait has to check for a null adapter before reading row 0, because the results arrive asynchronously. The clear step then runs against the same history grid as before and still expects a count of 0. The test now pins down three things: typed searches are saved and listed on reopening, tapping an entry searches it again, and clear empties the grid.